The wears detail screen has two problems. If it closes while the countdown to the sale start is still running, the countdown keeps ticking and later tries to reload a screen that no longer exists. And if loading the detail fails and the user then taps share, the share flow still tries to build a link from detail data that is missing. A closed screen should go quiet, and sharing after a failed load should offer nothing instead of misbehaving.

The activity keeps a `countDownTimer` that drives the `tvTime` label toward the sale start. When it finishes, the screen reloads. Nothing stops it when the activity is destroyed, so after the user leaves it keeps running, updates views that are no longer shown and then reloads. The share path has a separate gap. The callback that receives the `SystemParameterModel` list only bails out when that list is null or empty. It then builds the link from `mData`, which stays null while the detail request is pending or after it failed.

The simplest fix for the timer is to override `onDestroy`, call super, and cancel `countDownTimer` if it exists. Cancelling in `onPause` or `onStop` would be wrong for a screen that only goes to the background and comes back, because nothing would restart the countdown. Destruction is the point where it truly has to end. For sharing, I'll add `mData == null` to the existing early return in `onSuccess`. That leaves the parameter request itself alone and simply declines to build a link without the detail. Whatever loading indicator is showing probably still needs a look on that return path.

There are two tests. In the first, an item whose sale is a few hours away is opened, and the test waits until `tvTime` shows a countdown starting with 01 or 02 hours. It then pauses, stops and destroys the activity, advances the main looper three seconds, and asserts the text has not changed. In the second, the detail fails to load ("none"), the test taps `flShare`, and asserts that the latest dialog is not a `WxShareDialog`.